The section item composables no longer build against the shared formatting helpers, theme tokens and section models the rest of the app has moved to. The old extension-style text formatters and the default-dimens corner radius are no longer what sibling components use. A section item's images can now be null, and the trending-or-now check on a section is now a call rather than a property. The section list needs to compile and render as before: the same tags, corner radii, border colours and content descriptions. An item with no images must show a transparent border instead of failing.

Today this file formats its text through a set of extension helpers. The routine timestamp tag calls toTimestampText, the assignment tag calls toDueDateText on dueAt, the listener count calls toFormattedCount, and The Word's success description is flattened with toPlainText. The corner image is clipped with ThemeDimens.Default.cornerRadius. The code reads item.images.large and the images' color as if images were always present, and it reads section.isTrendingOrNowSection as a property. Each of these now conflicts with the current shapes of the models and helpers, so the file no longer fits its callers.

The cause is a shift in the shared layer. SmallSectionItem already formats due dates with formatDate(dueAt, context) from adapters and now clips with HallowShapes.mSize. It also treats images as nullable. The prompt-response and user-list components are moving to their renamed counterparts in the same way. I want this file to follow the same conventions. Keeping a private set of compatibility wrappers would let the old names live on beside the new ones, so I'm not doing that. Each call moves to its adapters equivalent: formatRoutineTime for the session timestamp, formatDate for the due date, and htmlToSpanned().toString() for the content description. That last one keeps the existing behaviour, where the string is only read aloud as plain text and never drawn.

Nullable images is the part that changes behaviour and not just names. For the SquareWithBorder border I keep the same precedence: corner images first, then the main images. Now, if both are null, the colour falls back to Color.Transparent. That matches what every other style already gets, so the BorderStroke keeps its width and simply becomes invisible. NetworkImage gets images?.large. Whatever NetworkImage shows for a null URL is what appears, probably its placeholder, and I should check that it accepts a nullable url the same way it does in SmallSectionItem.

The compact listener count needs an explicit locale, and I take it from LocaleUtils.getLocales().first(). That assumes the locale list is never empty. It probably isn't on Android, but it's worth a look, because first() throws on an empty list. The playing-now logic itself stays the same. It still requires isTrendingOrNowSection() and a non-null playingNow before it reads LocalPlayingNowConfig, and it still falls back to an empty string when playingNow is null.

Other call sites need the same treatment. SmallSectionItem moves to property-style titleText, descriptionText and underlineIcon, along with the nullable images and the new corner radius. The prompt-response item moves to the renamed dialog composables, formatTimeAgo, and an Int profile id in its header callback. The user profile list moves to the new loading layout, fading-edge source and failure-content parameters. All of these should move together so the module builds as one.

Tests should pin down a few things. A SquareWithBorder item whose corner images and main images are both null should get a transparent border. A SquareWithBorder item with images should take its colour from the corner images when they exist, and from the main images otherwise. The playing-now tag should appear only for a trending-or-now section with a non-null playingNow and the config enabled, and its count should be formatted compactly for the first app locale. The Word's success content description should come out as plain text with no markup. The assignment tag should read through assignments_due_at with the formatted due date.